When the vault is locked, activities running in a secondary process open without asking for the PIN. Only the main process shows the unlock screen. Every process's activities should present the unlock screen while the vault is locked, so the lock behaves the same app-wide.

In the non-main-process branch of setup, I build a VaultCertificateHandler with the second argument set to false and register ActivityHookCallbacks around it. Secondary-process activities open without reaching UnlockActivity, so the handler is probably configured not to enforce the lock there. I will pass true instead. The exact meaning of that flag still needs a look in VaultCertificateHandler. The resume path also calls this.lifecycleCallbacks, a field that a secondary-process setup may never populate. I will read the callbacks from AppUtils.appConfig instead. I keep the null check because that config can also be absent.

The test needs a PIN set, a launch confirming UnlockActivity starts, then VaultProvider.setup(app, false) to act as a secondary process. A plain Activity built there must again start UnlockActivity. I should also check that the existing main-process unlock tests still pass.